The real-time parking utilisation refresh task sends its results to the model handler as bare numbers. The message kind is 1 or 2, the data-type tag is 1017, and the error code is -1. It also opens its shared preferences with a literal 0. These numbers have to agree exactly with what the handler expects, and nothing in this code ties them to the handler's meaning. That makes the code hard to read and easy to break if a value ever changes. I want the task to send exactly the same messages and read the same preferences, written in terms a maintainer can understand. Behaviour should not change.

Today RefreshRTUtilisationTask reports to mCallback in three places. The unchanged-etag path uses obtainMessage with 1, 1017, 0 and a null obj. The success path sets what to 1, arg1 to 1017 and obj to gRTUList. The failure path sets what to 2, arg1 to -1 and arg2 to 1017, with no obj. saveEtag and getSavedEtag both open the parking preferences with mode 0. Each number only means something because ModelHandler happens to interpret it that way. The sibling tasks do the same with their own tags: 1015 for garages, 1016 for zones, 1018 for garage types and 1019 for webcams. Nothing stops two tasks from colliding, and nothing stops a task from drifting out of step with the handler.

I'll replace each literal with the matching named ModelHandler constant: WHAT__REFRESHED, WHAT__REFRESH_ERROR, ERROR__UNKNOWN and REFRESHED__PARKING_RT_UTILISATION. The mode becomes Context.MODE_PRIVATE. I prefer taking the constants from the handler over defining private constants in each task, because the handler is the one place that decides what the values mean. Local copies would just be the same magic numbers under new names. The constants need to exist in ModelHandler with exactly the old values, so I still need to check that class before relying on them. The same substitution applies to RefreshParkingZones, RefreshGaragesTask and RefreshTrafficWebcamsTask, so all the tasks speak the same vocabulary.

The edge cases are about keeping each message's shape identical. In the failure path, arg1 carries the error code and arg2 carries the data-type tag, which is the reverse of the success layout. That order must be kept. The unchanged-etag message still sends a null obj, and the failure message still carries no exception or status code. A test should capture the messages sent to a stub handler for success, unchanged etag and failure. It should check that what, arg1, arg2 and obj equal the values they had before. It should also check that the etag round-trips through the preferences.